The ICBC online-banking payment screen is unreliable in two ways. The payment bean lives in a static field, so every instance builds its form from the most recently passed bean. A fragment the system recreates, or one created without going through newInstance, may get the wrong bean or an empty one. Separately, the generated payment page is only partly rendered, because a '#' in its selector is read as a URL fragment. Each screen should keep its own payment data across recreation and show the whole page, as the EasyPay screen now keeps its own URL.

Right now ICBCPayFragment.newInstance writes the passed ICBCPayBean into the static icbcPayBean, and onCreateView builds the HTML body from that shared field. Any later newInstance call changes what every instance renders. A fragment restored by the system gets whatever the static happens to hold, which may be the empty default bean whose values can be null. The fix is the same one EasyPayFragment is getting: put the data into the fragment's arguments, which survive recreation, and read it back in onCreateView. I'm removing the static bean entirely so nothing can fall back to it. The fragment then has to be created through newInstance, because onCreateView reads getArguments() directly.

The bean isn't a plain string, so I serialize it with fastjson's JSON.toJSONString and parse it back with JSON.parseObject. The alternative is making ICBCPayBean Parcelable or Serializable, but that touches the bean class. JSON round-tripping works as long as the bean has a no-arg constructor and accessors, and it already had the no-arg constructor used for the old default. I should still check that every field the form uses survives the round trip.

The second problem is loadData. It treats the body as a data URL, so the '#' in the page's selector starts a fragment and cuts off the rest of the page. I'll switch to loadDataWithBaseURL with a null base URL. This passes the string as-is, so only absolute script and form addresses resolve, which matches the current behaviour.

A test should check three things: a recreated fragment shows the same form, two instances created with different beans each show their own, and a page containing '#' renders completely.